The two saved-search tests in SearchResultsFlowTest each repeat the same setup and teardown. Each sets the stub store's single saved search query string, opens the search form, waits for and taps the "Android Developer in Melbourne VIC" saved search, and works out the expected job titles from SearchQuery.fromV6. Each then waits for the "Search all jobs (n)" count and resets StubServer in a finally block. Only the query string, the V6 parameters and the final checks differ. Fold the shared flow into one place so the tests read as just their differences. Coverage must stay the same, and future saved-search tests should be cheap to add.

Today aSavedSearchsDateRangeKeepsTheResultsToTheJobsListedInItsDays and aSavedSearchsSubclassificationStaysInTheFilterAndItsSearch each wrap the same body in try/finally. They set StubServer.store().savedSearches.single().queryString, call SearchUi.openForm(), await the saved search's label, and tap it. They then run SearchQuery.fromV6 on the store to get the expected titles and await a screen holding "*Search all jobs (n)" with every expected title. The finally block resets StubServer. The date-range test keeps the awaited screen and asserts on it. The subclassification test ignores that screen and goes on to tap the filter.

I'll pull this into a private helper that takes the query string and the V6 parameter map, plus a callback. The callback gets the activity, the expected titles and the awaited screen text, and the helper keeps the try/finally so the reset still always happens. I'm using a callback rather than having the helper return values. The subclassification test does more UI work after the shared part, and that work must also run inside the try so StubServer.reset() covers it. If the helper returned early, each test would need its own try/finally again. The other test classes are doing the same kind of tidying at the same time: AiChatAgentTest, HomeTabTest and AiChatAgentControlsTest each gain a small helper for their repeated steps. A matching helper here fits that.

The details to keep: the await condition has to stay exactly "*Search all jobs (${jobs.size})" plus every title present. The date-range test's assertion uses both the expected list and what was shown. It checks the size is at least 1 and below the full developer count, and that no non-recent developer job appears. The subclassification test still needs the screen to tap "searchResultsFilter", and it compares its later search count against the expected list. Both get these from the callback arguments. The date-range comment about "daterange" in the query string stays with its test. Parameter maps keep their types, the Int 3 and the String "6287", so the signature takes Map<String, Any>.

No production code changes. The tests themselves are the check. Both should assert what they did before. A failure anywhere inside the callback must still reach the finally and reset the stub store, so later tests in the class don't inherit a modified saved search.